On the goods detail spec picker, clicking a value in any attribute's grid tells the listener only the clicked value's index, passed twice. The listener can't tell which attribute row (for example, colour or size) was clicked, so selections in different rows get confused. The click callback should report the attribute row's index together with the value's index, so each attribute's selection is handled correctly.

Right now GoodsSpecAdapter implements GoodsSpecItemsAdapter.CheckInterface itself and hands `this` to every inner grid adapter. Its checkGroup only receives the child index, so it calls checkGoodsInterface.checkGoodsGroup(childPosition, childPosition, isChecked). The row index is lost because one shared callback object serves all rows. The fix is to give each inner adapter its own callback in getView, a lambda that captures the row index `i` and forwards checkGoodsGroup(i, position, isChecked). The outer class then no longer needs to implement CheckInterface, so I drop the interface and its method and update the class comment. I'm not adding a group parameter to the inner adapter's interface because the outer adapter already knows the row when it creates the grid.

`i` is the getView parameter and is never reassigned, so the lambda can capture it. Whether it is declared final still needs a look. The old code would throw if no checkGoodsInterface was set before a click. The lambda dereferences it the same way, so a listener still has to be set first. The receiving side's checkGoodsGroup should be checked to make sure it already treats the first argument as the attribute row. A Robolectric test should open goods with more than one attribute, pick a value in a row other than the first, and assert that the selection lands in that attribute.